The team message list result carries its filter type, message type and message state in fields named offset, nextId and selectedIndex. The names hide what they hold, so the staleness check in the fragment reads wrongly. The fields should be named for their contents, with behavior unchanged.

Today the fragment accepts a result only when hasMore is true and filterType, messageType and messageState equal result.offset, result.nextId and result.selectedIndex. The controller fills those fields from params[4], params[1] and params[3]. The comparison works, but anyone reading it sees a filter type compared to an offset and assumes a bug. The comment above the check has to spell out the mapping just to be understood. The cause is the naming on the data class in TeamMessageContainer, not the fragment logic.

I rename the three fields to filterType, messageType and messageState. The defaults stay 0, null and -1. In the controller, the same param indices go into the renamed fields, and the ClassCastException note stays. In the fragment, the check compares like to like and the comment gets shorter. A rename is better than adding accessors or comments, because those would leave the misleading names in place. The other readers of these fields still need a look. messageType stays an Integer compared with ==, so its boxing behavior is unchanged. A test should confirm that matching types are merged and a mismatch leaves the list untouched.